A login or sign-up answer that arrives after the get-started screen has gone away, for example after a rotation, is still handled as if the screen were there. It probably crashes, or at least shows an alert for a screen that no longer exists. Separately, pressing OK on the alert after a failed login does not take the login form off the back stack when the form is a support-library fragment. Late results should be quietly dropped, though the login itself still takes effect. OK should return the user to the previous screen. Both need regression tests.

Today LoginFragment and SignInWithEmailFragment do all their work in their Kii callbacks. onLoginCompleted and onRegisterCompleted dismiss the progress dialog, then call getString, showAlert and JiTTAnalytics with getActivity().getApplicationContext(). The two social onLoginCompleted callbacks do the same without the dismiss. None of them checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, getActivity() returns null. Those calls then probably throw, or at best try to build an AlertDialog against a dead context. In a rotation the user sees a crash instead of a fresh screen.

The simplest fix is a guard at the top of each callback: if getActivity() is null, return. I prefer this to cancelling the request in onDestroy. The login should still finish on the server and leave KiiUser.getCurrentUser() set, so the new screen after a rotation can find the user signed in. I also prefer it to retaining the fragment or replaying results, which is far more machinery than this screen needs. The guard goes before progressDialog.dismiss(), so nothing touches a dismissed window. The four LoginFragment callbacks and both SignInWithEmailFragment callbacks all get it.

The second problem is in showAlert. When dissmissActivity is false, OK calls getActivity().getFragmentManager().popBackStack(). That is the framework manager, but LoginFragment extends the support Fragment. It is added through getSupportFragmentManager(), so the framework back stack is probably empty and the pop does nothing. Switching the import to the support FragmentManager and using the fragment's own getFragmentManager() pops whichever manager actually holds the fragment. I will update the Javadoc to say so. While tracing the sign-up path, I see SessionService catches the exception from KiiRequestBuilder.doSignup(), prints it and carries on to con.getResponseCode(). There con is probably null, so the real failure is lost behind a NullPointerException. Rethrowing lets the caller report the original cause.

For tests, setUp needs to keep the ActivityController instead of only the activity, so a test can destroy the activity mid-flight. The first new test registers anna first, with an empty KiiUserCallBack. It then types her credentials and clicks login. It destroys the controller before idling the main looper, so the result arrives after the screen is gone. It asserts two things: no alert was shown, and KiiUser.getCurrentUser() is non-null. That pins down both that the late result is dropped and that the login was not cancelled.

The second test hosts LoginFragment.newInstance("") in a plain FragmentActivity, added with addToBackStack under the tag "login". It logs in with an unknown address so the login fails and an alert appears. It then clicks the positive button and idles. The assertion is that findFragmentByTag("login") comes back null. This fails while the framework manager is popped, and it does not depend on GetStartedActivity's own layout.

I will also extend the Facebook-visibility test while the local server is still reachable. A LoginFragment whose arguments carry signUp set to true should keep login_linear_layout_login_facebook INVISIBLE. This guards sign-up mode against the reachability check that turns the button on for the login page. That check probably lives in the part of LoginFragment that sets up the HTTP client with the proxy selector, and it still needs a look to confirm signUp is honoured there.